HealthFamilyAddActivity_ and its sibling activity subclasses depend on a set of local helper classes for view binding, background work, the back-key check and intent building. These helpers sit in loose top-level packages (builder, support, views) or under unclear names. They duplicate what the AndroidAnnotations runtime API already provides, and the back-key guard is tied to an unclear counter rather than the platform version.

These activities should use the AndroidAnnotations API consistently. The wanted behaviour is unchanged:
- views are bound when the content view is set,
- services are injected before the superclass onCreate runs,
- network calls run off the UI thread.

Consistency matters so the project builds against one known library and the ad-hoc helpers can eventually go.

HealthFamilyAddActivity_ extends HealthFamilyAddActivity and implements ViewFinder and ViewChangedListener. It holds a ViewInjector as its helper. In onCreate it swaps that helper in as the current injector and calls initInjections, which registers the activity as a listener and creates serviceHelper and httpRequest. It then runs super.onCreate, swaps the previous injector back, and finally calls setContentView. Each setContentView overload calls helper.notifyViewChanged, so onViewChanged binds the EditTexts and the rest of the form. insertChest, loadChest and updateChest hand task objects to TaskRunner.execute. onKeyDown calls onBackPressed for key code 4 with repeat count 0, but only while ActivityCounter.count() is below 5.

Every one of these helpers has a direct counterpart in the AndroidAnnotations API, and the call shapes line up one to one:
- ViewInjector becomes OnViewChangedNotifier. swap becomes replaceNotifier and register becomes registerOnViewChangedListener.
- ViewFinder becomes HasViews and ViewChangedListener becomes OnViewChangedListener.
- TaskRunner becomes BackgroundExecutor.
- builder.ActivityIntentBuilder becomes the library's builder.ActivityIntentBuilder.

The onKeyDown guard is really a platform-level check: onBackPressed only exists from API 5 on. The name ActivityCounter says nothing about that, so I move the guard to SdkVersionHelper.getSdkInt() and update the comment to match. On any current device the SDK level is well above 5, so onKeyDown falls straight through to super.onKeyDown. I want that stated plainly rather than hidden behind a counter whose value I can't vouch for.

I am doing a direct swap rather than wrapping the old helpers around the library, or keeping both in parallel. The generated-style shape of these subclasses is exactly what the library's notifier protocol expects, so a thin adapter would only keep the odd names alive. The order inside onCreate stays as it is:
1. replace the notifier,
2. inject,
3. run super.onCreate,
4. restore the notifier,
5. call setContentView.

The registration in initInjections still lands on this activity's own notifier, and setContentView still notifies that instance directly through the field. I also add an explicit public findViewById override that delegates to super. Activity already provides that method, so this is probably not strictly required, but it makes the HasViews contract visible in the class. The onViewChanged parameter becomes HasViews, and the three setContentView overloads cast to HasViews.

The same conversion has to happen in the sibling activities: HealthFamilyActivity_, FeedBackActivity_, ReceiveAddressActivity_ and the others not yet converted. Otherwise the project mixes two notifier systems, and a listener registered on one would never hear notifications from the other. Two things still need a look:
- whether the old local packages are referenced anywhere else before they can be removed;
- whether the build already pulls in the AndroidAnnotations API artifact.

The main-looper handler, the task constructors with their empty id, zero delay and empty serial arguments, and the superclass bridges stay as they are.

A test should pin down four things:
- After onCreate, the form fields are non-null, meaning onViewChanged actually fired through the library notifier.
- The services are set before super.onCreate runs.
- insertChest, loadChest and updateChest return immediately and do their work off the main thread, with fillForm and onSaveResult arriving on the UI thread.
- A first back press on a modern SDK does not trigger an extra onBackPressed from the override, while super.onKeyDown still receives the event.